Two edge cases in the start and login flow have no tests. One is an account ID too long to fit in a long. The other is a cancellation notice that lacks its time part. Each should be handled gracefully, and tests are wanted so a regression cannot reach users as a crash.

The login test already checks that a short ID such as "123" sets an error on the id field. It also checks that the real uid leads to MainActivity. It does not cover a twenty-digit number. Parsing that as a long would probably overflow and throw, so I want the test to show that btn_login then leaves an error on the field and does not crash. Before the new input I clear the error left by the "123" attempt. Otherwise the assertNotNull would pass on the stale error and prove nothing.

The cancellation path is covered by the existing full-flow tests. None of them starts CancelCertificationActivity with a malformed notice. "100234#" has the separator but nothing after it, so any split-and-parse of the time part would fail. The sensible result is for the activity to close itself rather than show a broken screen. The new test asserts that the followed activity isFinishing. I am only adding tests here, so the production handling still needs a look to confirm both cases behave as these tests expect.